A lock saved to the local database loses its name, its house and its list of users. When the app reads the lock back, `getName()` is empty and a user's role for that lock (for example owner) can't be worked out, although the same lock built from the server's lock info has all of this. Stored locks should come back with their name, house ID, house name and users with their roles, so anything that checks a user's role against a cached lock behaves the same as it does against a freshly fetched one.

Today the `LockData` table adapter reads and writes only seven fields: `LockID`, `SerialNumber`, `type`, `bridgeID`, `pubsubChannel`, `pubsubProtocol` and `pubsubURL`. The insert and update statements, all three bind methods, the cursor load and the property lookup all stop at `pubsubURL`. The creation query lists more columns after that, and its comment says nothing here touches them. `Lock(JsonObject)` currently converts the server JSON into a `LockData` through Gson and then sets `name`, `HouseID`, `HouseName`, `timeZone` and `users` straight from the JSON. Those values live only on the `Lock`, and `LockData` has no field for them, so a write and reload drops them. That is why the role lookup fails for a stored lock.

I'll add `LockName`, `HouseID`, `houseName` and `users` to `LockData` and carry them through every part of the adapter. `users` is kept as a single string holding the JSON object the server sends, keyed by user ID. A separate users table with a foreign key is the other option, but the app already has the parsing for that object shape. A string column round-trips it without a new model, and `Lock` can run the same parsing on load, so I'll pull it into one `readUsers` helper used by both constructors.

The column naming needs care. The creation query already declares a `houseName` column among the migration-added ones, so I'll name the field `houseName` to match that column instead of adding a second one. The server key is `HouseName`, which is one reason `Lock(JsonObject)` should stop going through Gson into `LockData`. It will set each field directly with a small null-tolerant `string` helper. That same approach lets it map `messagingProtocol` and `messagingURL` onto the pubsub fields and read `Bridge`. `LockName`, `HouseID` and `users` get new columns right after `pubsubURL` in the creation query. The comment then has to say that, of the columns after `users`, only `houseName` is read and written.

The update statement has the most bookkeeping. The `WHERE LockID=?` placeholder moves from position 8 to 12, since the four new values take 8 through 11. The insert binding with the `start` offset needs the same 8–11 positions, in the same order as the insert column list. `getProperty` needs cases for the four new names, and `ALL_COLUMN_PROPERTIES` has to include them.

For edge cases, `users` may be null for a lock stored without users, so `Lock(LockData)` should parse only when it is non-null. JSON nulls from the server should become Java nulls rather than throw, which the `string` helper covers. `CREATE TABLE IF NOT EXISTS` does nothing on an existing install, so I still need to check whether the migrations add `LockName`, `HouseID` and `users` to tables that already exist. I also need to check that the path writing a `Lock` into `LockData` fills these fields, including serializing `users` back to the JSON object form.

The test should store a lock built from JSON with a `LockName` and a `users` entry whose `UserType` is `superuser`. It should read the lock back by ID and assert that the name survives and that this user's role for the stored lock is `Role.OWNER`. It should keep the existing checks that type and channel survive and that an unknown ID returns null.